The timepiece transfer salary calculation builds its cache keys with the same prefix as the ordinary transfer salary data lookup. For the same scheme, company and dates, one function can pick up the other's cached result and produce wrong salary figures. The two caches need to stay apart.

In getTimepieceTransferSalaryDataString, key and relyKey are built from "TransferSalaryDataString-" followed by the scheme number, calSubmitScheme, company, needSubOrg, beginDate and endDate. The name suggests the plain transfer salary function uses the same prefix and argument layout, though I still need to confirm that elsewhere in the class. If it does, and both run against the same tempMap or paramMap for one calculation, the timepiece version reads the plain version's cached string, or the other way round. The two probably compute different data, so one of them ends up with wrong results.

The smallest fix is to give the timepiece keys their own prefix, "TimepieceTransferSalaryDataString-", on both key and relyKey so they change together. Everything after the prefix stays as it is, including the missing "-" between needSubOrg and beginDate. Leaving that alone keeps the key shape unchanged and does not disturb other lookups. A test should run both functions with identical arguments in one shared map and check that each returns its own result.